ParameterNames still gets the class loader through ClassLoaders.getClassLoader. The sibling reflection code is moving to kotlin-reflect's own runtime helpers for class loading and descriptors. This file should get its loader the same way, so the codebase uses one consistent set of helpers.

When it is first resolved, ParameterNames finds java.lang.reflect.Parameter by name at runtime. Before that it returns an empty ParameterMethods when the getParameters method is unavailable. Otherwise it takes a class loader for the class it was given, loads "java.lang.reflect.Parameter" through that loader, and looks up getName. The loader currently comes from ClassLoaders.getClassLoader. The sibling classes (JvmDescriptors, the class finders, ReflectTypeWrapper) are moving off their local wrappers onto the kotlin-reflect runtime types, so this file should stop depending on ClassLoaders as well.

I use ReflectClassUtilKt.getClassLoader. JvmDescriptors already uses that class for descriptors, and it probably falls back to the system loader when a class reports null, as bootstrap classes do. I still need to check that its null handling matches the old helper, because otherwise loadClass could throw a NullPointerException. I also need to check whether ClassLoaders still has other callers. A test should resolve parameter names for both a JDK class and an application class.